The WebSocket service test that checks forwarding of admin commands, and the OBD link tests, decide what was broadcast by searching the application's full record of sent intents. That record is written by the service and adapter work while the tests are still polling it, which probably makes these tests flaky or prone to read errors. It also only proves an intent was sent, not that a receiver got it. The tests should instead check what a listener inside the app actually receives, read on the main thread, with the same expectations about command text as today.

Right now `reenviaComandosIgnoraSaludosYMandaLosComandosObd` waits, through `esperar`, until `difundidos("FirebaseCommandReceived")` returns one intent. It then reads that intent's "command" extra. `difundidos` streams over `shadowOf(app).getBroadcastIntents()` and filters by action. The OBD link test does the same kind of scan for "SEND_OBD_COMMAND" intents carrying "010C: 41 0C 0D 48" or "03: NO DATA". The WebSocket client and the adapter work on their own threads, so the shadow's sent-intent list is probably being added to while the predicate streams over it. That is a likely cause of sporadic concurrent-modification failures or stale reads. It also checks only that something was sent, not that a registered receiver got it.

I'll register a real `BroadcastReceiver` on `app` before any traffic starts, using an `IntentFilter` for the action under test and `Context.RECEIVER_NOT_EXPORTED`, which newer SDK levels require for runtime registrations. Delivery happens on the main looper, so the plain `ArrayList` is only touched on the main thread. That is the point I note in a comment. In the WebSocket test I register inside the test method, before `conectar()`, so the first command cannot arrive before the listener exists. In the OBD test it goes in `setUp` after `AdaptadorElm327.instalar`, collecting into a field. I'm not adding locking or a synchronized view of the shadow list. That would still depend on Robolectric's internal recording rather than on delivery.

With the receiver in place, `difundidos` has no callers and can go. I'll import `java.util.ArrayList` and use it in `mensajes()` instead of the fully qualified name. The assertions stay the same: exactly one command, equal to "##Revise el motor, referencia ABC-123", so the greeting "Cliente 12345678 conectado" is still shown to be ignored. Whether the `esperar` predicate sees new entries depends on the main looper being idled while it polls. I still need to confirm that `esperar` does this, or the wait would never see the receiver's additions.